SyncJobsUseCase no longer builds against the current provider and configuration interfaces. It reads network status, transmission mode and self-monitoring level through property syntax, and it passes a constructor argument name that SelfMonitoringFlags does not accept. The sync use case needs to compile again and keep its existing behaviour.

Right now execute() reads networkStatusProvider.status, networkConfig.transmissionMode and tenantConfiguration.selfMonitoringLevel as properties. It also builds SelfMonitoringFlags with a `level` argument. The interfaces behind these calls probably expose getter functions rather than Kotlin properties, and SelfMonitoringFlags takes a parameter named `selfmonitoring`. So these call sites no longer resolve. The fix is to call getStatus(), getTransmissionMode() and getSelfMonitoringLevel(), and to pass `selfmonitoring =`. I could add property wrappers to the interfaces instead, but that would hide the mismatch and spread extra surface across every implementation. Matching the declared API at the call site is smaller.

Behaviour has to stay the same. With NO_CONNECTION, the method logs and returns, and canContinue is left as it was. TransmissionMode.ALWAYS still sets ignoreMeteredNetworkSync. The same renaming affects neighbours like CreateSessionChunkUseCase's protocol version and the named arguments in ComplexUseCaseFactory. Tests should pin down three things: the no-connection early exit, the ALWAYS/metered flag, and that the self-monitoring level reaches the Params.